The sports-data parsing for pedometer running records wraps already-float results in redundant `(float)` casts. This clutters the conversion code for calories and speeds. The code should read cleanly with no change to the values it produces.

When parsing a running record, the code converts the raw fields into scaled values. Calories are in tenths, so `toFloat(originCalories)` is multiplied by `0.1f`. Max and average speed are in hundredths, so `toInt(...)` is multiplied by `0.01f`. Each product is then wrapped in an explicit `(float)` cast. With `0.1f` and `0.01f` as float literals, the product is already a float: an int times a float promotes to float, and a float times a float stays float. So the cast does nothing and only hides the intent. I'll drop the casts and keep the literals and scaling factors as they are. That leaves the results identical, including rounding, since no double arithmetic was ever involved.

A similar redundant cast to `ProtocolType` is being removed elsewhere. I'm not touching other conversions in this class. A test could pin down that raw calories of 123 yield about 12.3 and a raw speed of 250 yields 2.5, both before and after the cleanup.